The crop-bounds scan in the image editor compares each pixel to a bare 0x000000 literal. That reads like "skip black pixels", but the intent is to skip fully transparent ones. Someone could misread it and "fix" it wrongly. The check should say plainly that transparent pixels are excluded.

The nested loops over x and y call bitmap.getPixel, which returns a packed ARGB int. The literal 0x000000 is just the int 0, meaning alpha 0 and RGB 0: fully transparent. Opaque black is 0xFF000000, which never equals 0. So the scan already treats black content as content and only skips fully transparent pixels when shrinking minX and maxX. The code works, but the six-digit literal hides the alpha byte and looks like an RGB black test. Comparing against Android's named transparent constant keeps the same value and makes the meaning clear. I need to import android.graphics.Color for it.

I considered testing Color.alpha(pixel) != 0 instead. That would change behaviour. A pixel such as 0x00FFFFFF is transparent but has non-zero RGB. Today it counts as content, and with an alpha test it would be skipped. I want no behaviour change here, so I keep exact equality with the zero value. A test should use a bitmap with a transparent border around opaque black pixels. It should check that the computed bounds include the black region and that the cropped size matches before and after this edit.